The policy polling and account policy sync code hold a KeyPair in a variable named privateKey and spell out java.security.KeyPair in full, while the file imports PrivateKey, which the code no longer needs. Readers can mistake the pair for just a private key. Naming and imports should reflect what is actually passed.

Right now PolicyPollingTask fetches the "BASE" entry for the device id from KeyStoreManager.getKeyPair, which gives a java.security.KeyPair. It stores that in a local called privateKey and passes it to MFAUtility.buildSignedHeaders. The type is written out fully qualified, and the java.security.PrivateKey import is left over. Probably nothing else in the file uses it, but I should confirm that before dropping it. The name suggests a single private key when the whole pair is handed to the signer, and that is misleading when reading the signing path.

I'll import KeyPair, drop PrivateKey, and rename the local to keyPair. The same pattern appears in AccountPolicySyncTask at two call sites, so I'll fix those too for consistency. Behaviour stays identical: same alias, same empty message, same arguments to buildSignedHeaders. The existing signed-request tests should still pass as a check that nothing shifted; nothing new needs pinning.